The SDK's server endpoint paths are written as raw string literals wherever a request or report is sent. Examples are "/exitgame", "/adplaystatus", "/clickad", "/closegameadinfo", "/init" and "/verifygame". The same path is repeated in several classes, so renaming or versioning an endpoint means finding every copy by hand, and it is easy to miss one or mistype one. The goal is for each endpoint path to be defined once and referenced everywhere, with no change to what is sent.

Right now this class hardcodes its endpoint paths in four places. The exit-game case in mHandler passes "/exitgame" to Utils.sendTrack. The ad play-status report and the click report pass "/adplaystatus" and "/clickad" to Utils.sendStutes. The close-game-ad request builds a PostRequest against Constants.BASE_URL with setPath("/closegameadinfo"). The same literals recur in the game activity and the web view bar, and those files also use "/init", "/verifygame", "/gamecenterloading" and "/gamecenterloaded". The host already comes from Constants.BASE_URL, so putting the paths beside it in Constants is the obvious home. I prefer that to a per-class static field or a helper that builds full URLs, because a per-class field would still leave copies in every class, and a helper would change call signatures for no gain.

The constant values have to match the old literals exactly, including the leading slash, because BASE_URL is joined with them by concatenation, as the log line in the init code does. Otherwise the request URLs change silently. The names also need care. Most end in _URL, but I am using CLOSEGAMEAD for the close-ad path, so I need to make sure it really holds "/closegameadinfo" and not a shortened form. A test should pin down that each constant equals its previous literal and that a request built with it resolves to the same full path as before. I still need to search the project for any remaining hardcoded path literals.